PrecisionValueWidget2 has fallen out of step with the shared widget base it extends. The text-with-slot update, the "space before unit" setting and the normal (non-secondary) colour are now exposed under different names there, and the animated speed widget is moving to the same naming. The widget should build and behave as before: same slot redraws, same colour switching and same unit spacing.

Right now the widget appends the unit symbol after a space when spaceBeforeUnit is set. It pushes formatted text through updateSlotText whenever the slot changes or the value moves by at least valueThreshold. When the secondary state flips, it switches between secondaryColor and primaryColor. These names probably came from BaseWidgetView. The shared base seems to be settling on setValue for the slot-text update, unitBlank for the spacing flag and defaultColor for the normal colour, and AnimatedSpeedWidget's setDisplayText calls are becoming setValue too. Nothing here should change in behaviour, so I'm only pointing this file at the base's current names. Keeping local aliases or a wrapper named updateSlotText would just preserve a second vocabulary.

The boolean result matters. The slot-with-colour path calls invalidate() only when the update returns false, so setValue has to keep that contract: true when it already triggered a redraw, false otherwise. I need to check this in the base class. The label path's setText call is left alone. The comment still mentions updateSlotText, so it will read as stale. Other subclasses of BaseWidgetView that use the old names still need a look. A test should check three things: a slot change redraws even when the value is unchanged, clearing the secondary state restores the default colour, and the unit symbol gets a leading space only when the flag is on.